Every read from the shared data store and from parsed input maps needs a manual cast, such as (String), (Map), (Integer) or (SDKBase). These casts clutter the SDK bridge, the platform entry code and the data classes, and each new call site needs one. Reads should give the caller's expected type directly, with the same runtime behaviour as today.

Today DataManager.Get and MapInput.GetData return Object. So UnityInterface.GetConfig, GetMap and CallFunction, SDKEntry.InitApp and GetPlatform, DataProduct, DataUser, NuSDK.Event and Permission all cast at each call. The casts add nothing. They only restate the type of the variable being assigned. I plan to give both accessors a type parameter inferred from the assignment target, so every call site can drop its cast. I could add typed helpers such as a getString or getMap, but that grows the API for every type and still leaves the SDKBase and EventManager lookups with casts.

Behaviour must stay the same. A wrong-typed value still fails with ClassCastException at the assignment, not inside the accessor. A missing key read into an int, such as vip_level, event_id or GetPlatform's value, still fails on unboxing, so I'll adjust the DataUser comment. A test should pin down three things: a stored String is returned intact, a mismatched type still throws, and a null read into an int still throws. While there, I'll drop NuSDK's unused tmp map, and in Permission a redundant cast and a redundant null initialisation.